The loops that decide whether to show the download button for a tab name their loop variable `displayingDto`. The name says nothing useful: each item is a detected video belonging to a tab and a page URL. The same vague naming appears in the browser fragment's JavaScript-result handling (`objArr`, `obj`). I want these local names changed so they say what the values are, with no change in behaviour, so the visibility checks are easier to read and to maintain.

In the tab adapter there are three places that loop over `BrowserFragment.current.downloads`. Each casts every element to `DetectedVideo`, compares its `getTabId()` with the current tab id or `view.getId()`, and then compares its `getUrl()` with the page URL. When both match, `fab` is made visible and the loop breaks. The local is called `displayingDto` everywhere. The object isn't a transfer object and isn't "displaying" anything; it's a detected video. I'm renaming it to `video` in all three loops. The casts, the comparisons, the direction of the `equals` calls and the `break` logic all stay exactly as they are.

I've thought about going further and pulling the three nearly identical loops into one helper. That would change structure, and the first loop differs from the other two: it checks `BrowMainAct.instance.currentTabId` against `currentUrl`, while the others check the view's id and URL. So I'm keeping this to a pure rename, which keeps the review trivial. I'm also leaving the `found` and `displayed` flag names alone.

For consistency I'm doing the same in `BrowserFragment`'s JS-result handler. The parsed `JSONArray` becomes `entries` and each element becomes `entry`, in both the google `href` branch and the `src` branch. Nothing behavioural moves, so there is nothing new to pin down in a test. Existing behaviour around button visibility should stay the same, and I'll check that the project still compiles and that no other references to the old names remain in those scopes.